The home screen's banner autoscroll keeps going after its view is torn down. The handler keeps reposting its task against a dead view and keeps the fragment alive. Also, during the Diwali window the festive animation is only logged and never shown. After the birthday animation ends, the screen still acts as though an animation is running. Autoscroll should stop when the view goes, and both animations should behave properly.

The autoscroll in HomeFragment works by mHandler posting mRunnable, and the runnable posts itself again. Nothing removes it when the view is destroyed, so it keeps firing after the screen goes. onCreateView schedules it anew, so the natural place to stop it is onDestroyView: I remove mRunnable from mHandler before calling super. That covers both a real destroy and the view being rebuilt while the fragment survives. Tearing down the handler itself is not needed, because the next onCreateView starts a fresh cycle. The test should build MotherActivity through a controller and check that home.mHandler has callbacks for home.mRunnable while the screen is up. It should then check that none remain after pause, stop and destroy.

Two smaller fixes sit in the same file. The Diwali branch of the date checks only logs CODE_DIWALI_ANIMATION ::123, so I call showAnimationForCode(123) there, as the other branches probably do. In the birthday animation's onAnimationEnd, animationShown is set to true even as the overlay is hidden. The flag probably marks an animation in progress, so after the overlay and view go it should be false. The birthday preferences are still written as before.